Batch2 still calls ProtoDescriptors.initDescriptors and forceInit in its static block, and it reads batchDescriptor and batchAccessorTable. The ProtoDescriptors interface it relies on has changed, so Batch2 needs to follow that interface so its descriptor setup and reflection accessors keep working when the class loads.

Today Batch2's static initializer calls ProtoDescriptors.initDescriptors() and then forceInit(). It does this so the shared descriptors exist before getDescriptor() or q() read them. getDescriptor() returns ProtoDescriptors.batchDescriptor, and q() returns ProtoDescriptors.batchAccessorTable. The sibling message classes built on the same holder, such as Envelope3, Range, Document, Ack and Envelope2, are moving to ProtoDescriptors.getDescriptor() followed by initialize(). Their per-message fields are moving to indexed names like messageDescriptor4 and messageAccessorTable4. Batch2 has to match, or it will refer to members the holder no longer offers under those names.

I'm following the same two-step order the siblings use rather than inventing my own setup call, because every class should warm up the holder the same way. The part I can get wrong is the index. Batch2 takes messageDescriptor5 and messageAccessorTable5. I still need to check against the ProtoDescriptors holder that slot 5 really describes Batch2. A test should load Batch2 first and then check two things: that getDescriptor() is non-null and names the batch message, and that the accessor table from q() resolves the items field.